The helper that reads trimmed text from an input field, along with its sibling helpers, sits in a class with an unreadable name (`u5d9_2`), and its methods are named with single odd characters (`ˉ`, `ˋ`). Every call site in the price-alert dialog, its click handler, the email focus listener, message search, leader search, blacklist verification and stop-profit/stop-loss handling reads as noise. Reviewers cannot tell what a line does without opening the helper. The helpers should have descriptive names so each call says what it does. Behaviour must not change anywhere.

Right now, the call sites listed above that take the text out of an EditText-like field call `com.google.common.base.u5d9_2.ˉ(...)`, though HoldZyzsClickHandler also reads `etZyPrice` through `ScreenHelpers.inputText`. In this click handler that happens in the add path, in the edit path, and in the `onPriceSubmit` callback. The result goes into `value` when the trigger type is 3 or below, and into `rateValue` when it is 4 or above. The helper name hides what it does. From the call sites, and from how the dialog runs `toDouble` on the result, it probably returns the field's trimmed text. A sibling, `ˋ`, is used with a StringBuilder and an article path. It probably appends a language segment to a URL.

I rename the class to `UiHelpers`, `ˉ` to `trimmedText`, and `ˋ` to `appendLanguagePath`. A rename is the smallest change that fixes readability. I could inline `getText().toString().trim()` at each site, or switch to the `ScreenHelpers.inputText` helper that HoldZyzsClickHandler already uses. Either one could subtly change behaviour, for example null handling or whether whitespace is trimmed, and both touch many more lines. Keeping the same static entry points under new names keeps the semantics exactly as they are. I leave the class in its current package, so fully-qualified references only change their last segments.

Every caller has to move together, or the build breaks. That covers the Kotlin `PriceNoticeDialog` import and its uses, `EmailFocusListener`, `SearchMessageCallbacks`, `LeaderInfoActivityListener`, `BlacklistVerifyClickHandler`, `HoldZyzsClickHandler`, and this handler. Callers use both imports and fully-qualified names, so I search the whole project for `u5d9_2` and not only its import lines. I also check whether any keep rules or reflection refer to the old name, and whether there are other members of the class I haven't accounted for.

Nothing about the logic changes. The `type <= 3` and `triggerType >= 4` branches still read the same field, and the binding null checks stay as they are. A test should pin that `trimmedText` strips leading and trailing whitespace and returns an empty string for an empty field. It should also check that the add path still sends "65000" as value with an empty rateValue for type 2, and that a percentage type fills rateValue instead.